Across the app, calls into GSYVideoManager use single-letter names like i(), b(this), g(), h(), f() and a(this). That makes the video-release and back-from-fullscreen logic unreadable and hard to maintain. The calls should use the player library's descriptive API names so intent is clear.

In this activity, onDestroy calls GSYVideoManager.i() after unregistering from EventBus, and onKeyDown on KEYCODE_BACK finishes the activity only when GSYVideoManager.b(this) returns false. In both cases it always returns true. The comment even names the method "b", which tells a reader nothing. From how the calls are used, i() releases all videos on teardown and b(this) exits window fullscreen on back. Elsewhere, g() and h() sit in onPause and onResume, f() returns the instance with getPlayPosition and getPlayTag, and a(this) is a full-state check.

I'm switching to releaseAllVideos and backFromWindowFull rather than wrapping the letter calls in local helpers, since the library's own names carry the meaning directly. This needs to be done everywhere the manager is used: the other detail activities, MainActivity, SeeMoreNewsActivity, ExploreFragment and probably more, so nothing still points at the old names. Behavior should stay identical: back is always consumed, and finish only runs when not leaving fullscreen. A check should confirm that back in fullscreen returns to normal without closing, and that a second back closes the activity.